The map edit screen logs an invalid floor entry through `app.logging.Logger`, while logging across the app is moving to Timber. Route this error through Timber so that log output is consistent and handled by a single logging setup.

In `MapEditFragment`, the floor input is parsed with `value.toInt()`. A `NumberFormatException` is caught, passed to `Logger.error(e)`, and the user sees the `joystick_invalid_floor` message dialog. The problem is only where that log goes: it uses a separate logger, while other code such as the presenters, listeners and error handlers is being switched to Timber. I change the import to `timber.log.Timber` and call `Timber.e(e)`. That call keeps the whole throwable, so the stack trace is still logged, which matters for seeing why a floor value failed to parse. I don't use a message-only form such as `Timber.e(e.message)`, because that drops the trace.

The control flow stays the same: `setFloor` is only called on a successful parse, and the dialog still appears on failure. Some Timber tree probably needs to be planted at startup for this output to show up at all, and I should check that. After the switch, `app.logging.Logger` may be left unused in this module, which is also worth checking. There is little here to test beyond making sure an invalid floor still shows the dialog and does not call `setFloor`.